The heartbeat report sent from the series player goes through HTTP types whose names are unclear, such as s_2, ac_2 and its builder calls, and through the heartbeat URL helper on PanelUrls. Readers can't tell what the code sends or where. The code should use the standard OkHttp names and the shared AppConfigKt heartbeat URL, and it should send the same POST.

Today PlaybackReportTask keeps a form body typed as s_2. In send() it builds an ac_2 request through a builder: k sets the URL from PanelUrls.heartbeatUrl(), h attaches the body, and b builds it. It then runs the request on the activity's client with a(request).b() and closes the result. Any exception is swallowed. I read these as URL, POST body and build, and as newCall then execute. That matches how the sibling HeartbeatRequest and SeriesPlayerActivity are being moved to okhttp3's FormBody, Request and OkHttpClient. SeriesPlayerActivity now builds a FormBody and an OkHttpClient, so the field and the constructor here have to take FormBody, or the call site won't compile.

I point the URL at AppConfigKt.heartbeatUrl(), as HeartbeatRequest already does, rather than keep PanelUrls. Two different helpers for one endpoint invite drift. The behaviour should not change. It is still a fire-and-forget POST, the response is closed unread, and errors are ignored. A test should pin down that one POST goes to the heartbeat URL with the series form fields, and that a network failure does not throw out of send().